The generated JSON classes crash when they meet an empty-string key. Any lookup, append, set or parse path that branches on a field name's first character throws StringIndexOutOfBoundsException. This happens in WhichContactConversationStateJSON and many sibling classes. An empty key should be handled like any other unrecognised name: it should fall through to the extra/unknown-field handling. Input that is legal JSON should not abort parsing or field access.

In WhichContactConversationStateJSON, four methods open with switch (key.charAt(0)): the field getter near the top, extraConversationStateAppendPair, extraConversationStateSetField, and the parse-time key check. Each case then confirms the name with regionMatches from offset 1 and an exact length test, so "Actions" or "action" already fall through to the extra store. The empty string never gets that far, because charAt(0) throws first, and the existing comment in the 'A' case documents that throw. The same pattern appears in the other generated classes: start_known_field, createForKey, and similar methods.

The smallest fix is to guard the switch expression itself with key.length() > 0 ? key.charAt(0) : '\0'. No real field name starts with NUL, so the empty key matches no case and follows the same fall-through path as any unknown name. I prefer this to an early return before the switch. The methods end differently: some return null, some append to extra, some hand off to an unknown-field handler. The guarded switch keeps each method's own default behaviour without my having to restate it. The comments describing the throw become false and must be removed.

A test should put, get, append and parse with "" as a key. It should check that no exception occurs, that the value lands where other unknown keys go, and that "Action" still matches exactly.